Our generated GraphQL selection files, including the exhibitor upcoming-meetings query, build their fields, fragments and arguments through single-letter builder calls such as a, b, c and g on classes from an internal package. The same letter means different things depending on the receiver, so the code is hard to read and easy to get wrong. The selections should be built on Apollo's compiled field, fragment and argument types, using their named builder methods. The query shape must not change: the same fields, alias, arguments, fixed filter and nested fragment.

Right now s, u and v come from com.valsafen.android.internal.yj. The meaning of each builder call depends on the receiver. For a field, u.a(name, type) starts the builder, a second .a("upcomingMeetings") sets the alias, .b(...) takes arguments, .g(...) takes nested selections and .c() finishes it. For a fragment, v.a(typeCondition, possibleTypes) starts it, .g(...) takes selections and .a() finishes it. For an argument, s.a(name, value) starts it and .a() finishes it. The letter a means start, alias or finish depending on where it sits. That overloading is the real problem: the code can't be checked by reading it.

I'll switch these three imports to CompiledArgument, CompiledField and CompiledFragment from com.apollographql.apollo3.api, and keep the s, u and v import aliases. Then call sites only swap method names: Builder, alias, arguments, selections and build. Importing the real names without aliases would be cleaner to read, but it would rewrite every line in many files at once. I also want this to move in lockstep with the other selection files that use the same three letters. a0, c0 and w stay on the internal package for now. I still need to confirm that what CompiledField and CompiledFragment build fits into List<a0>, and that c0 is still accepted as an argument value. Probably it is, but it has to compile cleanly everywhere.

Everything else must stay as it is. The Core_exhibitorMeetings field keeps its upcomingMeetings alias. eventId and exhibitorId stay bound through c0 variables. The filter stays a literal map with isBooked true and isPast false, so callers still cannot widen it. The meeting field keeps its __typename plus the Core_Meeting fragment that reuses MeetingWithBasicAgendaConflictSelections.__root.

Every other selection file that imports these three letters has to move in the same change, or the build will mix both APIs. In one of them a .d(listOf(...)) call on a field builder still needs a look to find its named equivalent. A test should walk __root and check several things: the field name and alias, the three arguments with their exact values and order, and the nested id and meeting selections. It should also check that the fragment's type condition and possible types are both Core_Meeting.